The Get Started screen's click handler no longer matches the code it depends on. It reaches into the fragment through generic lazy holders that it has to cast (`activityLazy`, `viewModelLazy`). It also uses outdated argument names for tracking events and outdated field names for user credentials.

Both buttons need to work again against the current APIs. The transparent button should track its click and open login/register. The blue button should track its click and sign in a guest user, with the required consents accepted and the app's locale.

Today `GetStartedClickHandler` gets the activity by casting `fragment.activityLazy.value` to `MainActivity?`. It gets the view model by casting `fragment.viewModelLazy.value` to `AuthViewModel`, which throws if anything else is stored there. It builds `TrackingEventFirebase` with a `firebaseEventType` argument. It fills `UserCredentials` with `username`, `language`, `acceptTerms` and `acceptCommunication`. These names have drifted from what the fragment and the models expose now. `GetStartedFragment` keeps its own typed `authViewModel` and a lazily resolved `mainActivity`, which is null when the host isn't `MainActivity`.

Rather than recreate generic lazy holders for the handler, I'll make `authViewModel` and `mainActivity` non-private on the fragment and read them directly. That removes the cast on the activity path and keeps the null-safe tracking call, so a non-`MainActivity` host simply skips tracking. The tracking calls switch to the `type` argument.

The guest credentials map as follows:
- the guest user string goes into `email`
- the locale from `LocaleUtils.getFlatCompatibleLocale()` goes into `locale`
- `consentIndividualTos` and `consentPrivacyPolicy` are set true

The comment about a ClassCastException above the view-model line will no longer describe the code, so it needs a look. In the fragment itself, the debounced listener argument is now `clickFunction`, and the analytics field on `MainActivity` is `analytics`. Other callers of `trackEvent` and similar, such as `NavigationUtils`, probably need the same alignment.

A test should pin down three things:
- Case 0 fires a CLICK event named "GetStartedTransparentButton" and navigates to login/register.
- Any other index fires "GetStartedBlueButton", sets the auth state to loading before the request starts, and sends credentials with both consents true.
- With a non-`MainActivity` host, no tracking happens and nothing crashes.